The pagination step in the subscribed-audits scroll listener uses a temporary activity reference and a boxed Integer just to add one to the page number. That clutter makes a simple increment hard to read. The scroll-to-load behaviour itself should stay exactly as it is.

Today, when scrolledDiff is exactly zero and activity.pageNumber is below totalPages minus one, the listener copies this.activity into a local AuditSubscribedActivity, boxes pageNumber + 1 into an Integer called nextPage, writes that back to pageNumber, and then calls fetchPage with the updated pageNumber. The local alias adds nothing, because it is the same object as this.activity. The Integer is needless boxing for a single addition. I want to write the increment directly on this.activity.pageNumber, the same way the rest of the method already uses this.activity.

The order has to stay the same: pageNumber is advanced before fetchPage so the request asks for the next page. The guard condition is also unchanged. The field's declared type probably still needs a look so the plain addition assigns cleanly without surprising unboxing. A test should check that with 3 pages and a zero diff, pages 1 and 2 are fetched in turn after page 0, and that no fetch happens once pageNumber reaches totalPages minus one.